The paint method of MainCanvas passes the same Graphics object through several names. The parameter is called gfx, then copied into a local g, and inside the loading-screen block copied again into tempGfx. All three refer to the same context, so anyone reading the method has to check that none of them is ever reassigned. The method should use one name for the graphics context throughout. Rendering, the graphicsMissing bookkeeping, and the loading screen must behave exactly as they do now. The SP canvas has the same kind of redundant local and needs the same cleanup.

Right now paint(Graphics gfx) sets graphicsMissing from whether gfx is null, copies gfx into a local Graphics g, and uses g for the rest of the method. Further down, inside the !sizeChanged() branch, it makes a third alias, tempGfx, and only when loading is set does it use that for the loading screen. That drawing sets the colour to black, sets the clip to 0,0,240,380, fills a bar at y 190, draws strings[2] with TextDraw, and then clips to one frame of the loadingImage strip and draws the strip shifted by spinFrame / 18. None of the aliases is ever reassigned, so they add nothing but noise.

The simplest fix is to rename the parameter to g. Then the g = gfx copy goes away, and I remove tempGfx and call the Graphics methods on g directly. I am not adding a null guard on the loading path. That path already dereferenced tempGfx when graphicsMissing could be true, and adding a guard would change behaviour, which is outside this cleanup. Any other use of gfx in the elided middle of paint also needs checking, because after the rename it would no longer compile. The compiler will catch it, but I will read through the input-handling section under !loading && !switching to be sure every reference now uses g.

In SP the redundant copy runs the same way: `Graphics g = _g;`. Since the parameter there is already named _g, I drop the local and use _g in each draw call. That covers Menu.draw, Game.draw, VirtualPad.paint, setColor, and showClock. This is a pure refactor, so tests should confirm the same output. The loading screen should still show the text bar and alternate between the two spinner frames as spinFrame reaches 18. graphicsMissing should still track whether a null Graphics was passed.